CoreUtil.toStringJSON fails with an exception when given a null value, instead of reporting that there is no JSON string form. Callers such as the Date converter registered with RESTEasy can pass null, so it should return null quietly rather than throw.

Right now toStringJSON converts the value to a JsonNode through the shared ObjectMapper from ObjectMapperProvider. It then calls node.isValueNode() on the result straight away. For a null input, convertValue probably hands back null rather than a node. The method then throws a NullPointerException on that call, where it should reach its existing fallback of returning null. The clazz parameter plays no part in this path. I could guard on value == null before converting. I would rather check that the resulting node is non-null alongside isValueNode(). That single check covers any conversion that comes back empty, and it keeps the existing shape: value nodes give asText(), and everything else gives null.

The behaviour for non-null values stays the same. In the existing converter test in ObjectMapperProviderTest I will add an assertion that toStringJSON(Date.class, null) returns null. I will also note in the test's doc comment that a null value has no JSON string.